The search feed needs a test showing that when the phone reports a location, the feed centres on that city rather than the member's registered ZIP. Today only the missed-connection test fakes the device's GPS, using setup code inline in that one test. Both tests should be able to place the device somewhere.

MissedConnectionTest fakes the device's position inline. It builds a Location for the GPS provider, sets latitude, longitude and the current time, and hands it to Robolectric's shadow of the LocationManager through simulateLocation. I now want a SearchFeedTest case where Ana is registered in Dallas but her phone sits in Austin, and the feed should show Ben in Austin rather than Carl in Dallas. Copying those five lines again would mean two places to fix. Both tests already extend DiscoverTestSupport, so I'm moving the setup into a protected putDeviceAt(latitude, longitude) there, with the Robolectric shadowOf and Location imports.

The helper must keep the fix timestamp at now so the app treats the fix as current. It also has to run before openHubAs, as MissedConnectionTest already arranges it. After that, MissedConnectionTest calls the helper and drops its own imports. The new feed test should pin down two things: the location sheet shows use-current-location as checked, and the feed lists only Ben, near the phone rather than the profile's ZIP.